The tablet edit-profile fragment works, but its local names make it harder to read than it should be. Several names are misleading or meaningless. A file path is called imageUrl. The refreshed profile JSON is called jo. The ExifInterface is called ei. The onPostExecute parameters are called unused and Str, even though one of them is checked for null. The zip-lookup parameter array is called mZipCode. I want these names to say what the values are, so the avatar and profile code is easier to follow and review. The app's behaviour must stay exactly the same.

Today this fragment has two photo-handling tasks that do the same work. Each reads an image path, opens an ExifInterface on it to get TAG_ORIENTATION, and rotates the bitmap with a Matrix if needed. Each then uploads the result through UpdateAvatarService, calls SohService.refreshProfile, and feeds the returned JSONObject into UserProfile.loadDataFromServer before saving it through SohDataProvider. The names in these tasks work against the reader. The path from Uri.fromFile(getTempFile()).getPath(), or from params[0], is called imageUrl, which suggests a remote address when it is really a local file path. The ExifInterface is ei, and the refreshed profile is jo.

The onPostExecute overrides are the worst case. In the first task the parameter is called unused, yet the body checks it against null to decide whether to dismiss the dialog and return early, and then passes it to super.onPostExecute. So it is clearly used, and the name is simply wrong. The second task calls its parameter Str, with a capital letter, which breaks Java naming rules and says nothing about the value. The zip lookup's doInBackground takes String... mZipCode. The m prefix usually marks a member field, so that name reads oddly for a varargs parameter.

My plan is to rename the locals only. imageUrl becomes imagePath, ei becomes exif, jo becomes profile, and both onPostExecute parameters and the zip varargs take the usual result and params names. While I am here, I will also drop the single-use checkInText temporary in the joined-date code, because its name refers to check-ins rather than the joined date. I will pass the formatted string to setText directly. I considered pulling the duplicated EXIF-rotate-upload-refresh sequence into a shared helper, since the code plainly invites it. I am keeping that out of this change because the two copies differ slightly. One uses getActivity() and the other uses getActivity().getBaseContext() for the data provider, and the second wraps the upload differently inside its try block. Merging them changes behaviour paths, so it deserves its own review.

I need to check for name collisions. In the first task, profile as a local name has to coexist with the fragment's static profile field that the existing comment mentions. Inside doInBackground the new local will shadow it, just as the local up already shadows it. Within those blocks no code reads the field, only the JSON and up, so the shadowing is harmless, but I will double-check that no line in those scopes means the field. Both onPostExecute overrides keep their String signature, so they still override AsyncTask correctly. The final modifier on the second one stays.

Nothing outside the file should depend on these names, because all of them are locals or parameters. The public and protected signatures stay the same apart from parameter names, which callers never see. I also need to leave behaviour untouched. The comment about Java evaluating the answered-polls sum sits next to the joined-date code, and I will not touch that logic here.

There is no new behaviour to test. What a test should pin down is that nothing changes. The joined label should still read "Joined " followed by the MMM d, yyyy date. The first task should still dismiss the dialog and return when its result is null. Both avatar flows should still rotate according to the EXIF orientation, save the refreshed profile, and dismiss the dialog. The zip lookup should still return the map for the first argument. A build plus a quick manual run of the camera and gallery avatar paths should cover it.